The sheet content class in the alerts package calls the snackbar host, the composer and the host state through short names like K0_2.g, i1 and O.p_2. Its skip checks use B() and P(). Nobody can tell what these calls do without tracing them. I want the class to use the named Compose types and calls it already relies on, with exactly the same behaviour, so the alert UI stays readable and maintainable. The sibling alert content classes are moving the same way.

This class implements Function2 and holds a state object and a variant. In both switch branches it casts the first argument to the composer type. It runs the body when the low two bits of the changed argument are not 2, or when the composer's B() check is false. The body calls K0_2.g with the state, two nulls, the composer and the flags value 6. Otherwise it calls P() to skip the group.

These names correspond to the Compose API. i1 is SnackbarHostState, K0_2.g is SnackbarHostKt.SnackbarHost, O.p_2 is Composer, B() is getSkipping() and P() is skipToGroupEnd(). The other alert classes are already switching to Composer, MutableState, startReplaceGroup and changedInstance, so I'll use the same real types here rather than wrapping the opaque ones behind local helpers. I'll change the field type and the constructor parameter to SnackbarHostState and update the imports. The two branches stay identical and keep the same argument order and flags.

Whoever builds SheetContent has to pass a SnackbarHostState now. Those call sites probably already pass that object under its old name, but they still need a look. The field's doc comment still mentions K0_2.g, and I should reword it to name SnackbarHost. I'm adding a ButtonKt import that this file doesn't use; it's harmless, but worth checking. A test should confirm that when the changed bits are 2 and the composer is skipping, only skipToGroupEnd is called. In every other case, SnackbarHost should receive the same state instance with flags 6, for both variants.